The class that holds the home screen's shared statics and composables (MainScreen, LevelRow, ContinueCard, ActionCard, BACKGROUND_SHAPE and others) has the name ComposeUtils2, which says nothing about what it holds. Give it a name that reflects its role as the merged home-screen statics. Every caller and doc comment that refers to it should point at the new name so the code still builds and reads coherently.

Right now the level row's title content refers to ComposeUtils2 twice. Its doc comment points readers at ComposeUtils2.LevelRow. The badge modifier passes ComposeUtils2.BACKGROUND_SHAPE along with colors.c and an 8dp rounded shape. The owning class is being renamed to MergedHomeStatics, and after that both references here are stale. One is a compile error and the other is a misleading comment. The fix is a plain rename at every use site. Adding an alias or a forwarding class would leave two names for the same thing, and that works against the clarity this rename is meant to give.

I'm keeping behaviour identical. The badge still uses colors.c, the same padding of 8 and 2, and text color colors.d. Only the qualifier changes. The same edit has to happen in the other callers: the tab content, ActionCardContent, ContinueSheetContent, HomeScreenRestarts, the subcompose restart lambda and the daily card's comment. I probably also need to search the remaining files for any leftover ComposeUtils2 mentions. A test mostly needs to confirm the project compiles and that the level row badge renders as before.